In the blacklist list command's paging loop, the variable holding the position of the entry to display is called `getPage`. It holds an entry index, not a page number, so it misleads anyone reading or changing the paging logic. It should be renamed to say what it holds, and behaviour must stay exactly the same.

The loop runs ten times per page. Each pass computes (curPage-1)*10+i. On the last page, when there is more than one page and lastPageAmount is above zero, it uses sections.size()-lastPageAmount+i instead. That number is checked against sections.size() and used to fetch the key from sections, then the value from blacklist. Every use treats it as an index into the list of blacklisted entries. The name getPage suggests a page number, though, which is easy to confuse with curPage and totalPages when reasoning about the last-page offset. I want a name like entryIndex that plainly says what it holds.

This is a pure rename inside the loop body. Nothing else reads the variable, so no other code needs to change. I am deliberately leaving the arithmetic, the bounds check and the comma-split parsing alone, so a reader can see the output is unchanged. Any test is just the existing paging output: page 3 of 25 entries still shows indexes 20 through 24.